In the PCF RIP dialog's general panel, whatever the user types into the LRS path field is thrown away when the dialog's values are read. The RIP params keep their old EPS LRS path, so a job is ripped with the previous location, not the one chosen. The typed path should be what ends up in the params. A regression test should guard this, since the failure is silent and easy to miss.

In PCFRIPGeneralPanel.getValuesFromUI, the panel sets the EPS LRS flag on the RIPGeneralParams from the UI, then calls params.setEPSLRSPath(params.getEPSLRSPath()). That writes the params' own value back to itself, so the lrsPath field's contents are never read. Whatever path was in the params before the dialog opened survives, and the user's edit is lost. The fix is to read the path from the lrsPath component's getPath() instead. That matches how the rest of the method pulls each value from its widget. Keeping the old path when the field is blank might seem gentler, but it would hide the user's intent, so I'll keep the plain read from the field. How an empty field should be handled probably needs a look at how lrsPath reports an empty path.

For the test in JobTicketEditorTest, I'll build a bare PCFRIPGeneralPanel. lrsPath is a private BFileFolderPath, so I'll reach it through reflection and call setPath("/jobs/lrs"). Then I'll make a RIPGeneralParams with null, zero and empty-string arguments and pre-seed its path with "/jobs/old", so the old self-assignment would leave a detectable stale value. After getValuesFromUI, the test asserts getEPSLRSPath() returns "/jobs/lrs". This means new imports for the panel, the params class and java.lang.reflect.Field. I still need to confirm that the panel constructs without a dialog around it.